When the window loses focus while the app is running, the state tracker ignores it. After a later pause and resume it then reports the app as ready while the window is still unfocused. Readiness should wait until focus is back, including when focus is regained while paused and then lost again.

At present, AppStateTracker.transitionTo has no rule for onWindowFocusChangedNotFocused arriving in onresume_running. It falls through to the catch-all, whose comment says focus lost while running leaves the state unchanged. A following pause and onresume then look like a clean cycle and return true, even though the window never got focus back. Separately, a loss of focus arriving in focused_waiting_for_onresume (focus regained while paused) is not treated like a loss in pause. So that sequence also loses the fact that focus went away.

My plan is to move a running tracker into onresume_waiting_on_focus on focus loss. isPaused probably stays false there, which keeps the "does not pause" expectation. I will also widen the pause check so focused_waiting_for_onresume drops back to pause_with_lost_focus. I still need to check that a pause from onresume_waiting_on_focus keeps the loss. The test should pin two things. Both resumes must return false with ready staying 0. Only the final regained focus returns true and makes ready 1.